The home screen's promotion collector does not build. It imports the binding class from a package that does not resolve. It calls helpers with unclear names, y8.f_2.b0, f0 and g0, instead of plain sorting and the standard layout-manager save and restore calls. Promotions should appear sorted by the offer comparator, and the list's scroll position should be restored when a saved scroll state arrives.

HomeStateCollector casts fragment.binding to FragmentHomeBinding. For kind 0 it fades the promotion list in and submits offers to fragment.promotionAdapter, and it hides the list on an ExpiredSessionEvent. For other kinds it restores scroll from a ShowRewardPointsState. The binding import points at app.databinding, which does not match the package the generated binding lives in. The sorting and scroll calls go through y8.f_2.b0, f0 and g0, whose meaning is unclear and which block compilation. I read b0 as sorting the offers with the given comparator, so Kotlin's sortedWith(OfferComparator(10)) states that intent directly. g0 and f0 on a layout manager match onSaveInstanceState and onRestoreInstanceState, the same calls OfferFragmentObserver already uses.

Other places need to agree with this. HomeFragment must expose promotionAdapter instead of keeping it private, and it must call its view promotionList, not promotionRecycler. SendOtpMessageEvent and ActionDispatcher carry the same g0 call. A test should check that offers reach the adapter sorted by the comparator and that a saved scroll state is restored on the list.